The player view's loading overlay depends on listener hooks and add/remove calls whose names (d_2, e0, y, o) are unclear and do not match the player library's named listener API. The rest of the stream screen is moving to that API, so this view must follow. The overlay must still appear only while buffering. Separately, once a view's padding is cleared there is no way to get its base top padding back.

Today playerListener is typed as Player.d_2 and overrides e0(playWhenReady, playbackState). It shows loadingView on STATE_BUFFERING and hides it for every other state. setPlayer attaches it through y() and then hides the overlay at once if the player is already READY. The detach path returns early on a null player, otherwise calls o() and clears playerView's player. StreamPlayerListener is turning into an interface that extends Player.Listener, with no empty stub overrides of its own, so these unclear names will no longer line up. I switch to Player.Listener, onPlayerStateChanged, addListener and removeListener. The anonymous class still compiles, probably because Player.Listener's callbacks have default bodies. I keep the two-argument state callback rather than onPlaybackStateChanged so the buffering logic stays exactly as it is.

I also add a counterpart to clearPadding that puts basePaddingTop back as the top padding, with left, right and bottom at zero. I still need to check that basePaddingTop is set before anything calls it. Tests should pin down three things: the overlay is visible only while buffering and hidden immediately when attached to a READY player; the listener is detached on release; and top padding returns to its base value after clearing.